The segment-menu helper in `SegmentMenuUtils` is hard to read and maintain. `clickableWithMenu` hand-manages composer groups and change bitmasks, takes a composer and change flags as trailing arguments, and works against types with unclear names. Surrounding UI code can't use it as an ordinary Compose modifier.

I want it to be a normal composable `Modifier` extension that keeps today's behaviour:
- the shape clip
- press scaling limited to between 0.98 and 1.0
- a plain click, or a click plus long click with haptics, a label (falling back to "More options") and an accessibility action

`isClarityTheme` should read the active theme's material style and high-contrast override.

Today `clickableWithMenu` is an extension on an unclearly named modifier type. It takes `composer` and `changed` at the end and opens and closes groups by hand with `U` and `q`. It decides whether to rebuild the long-click action and the semantics block by testing bits in `changed` against 0x6000000 and 67108864, and stores the results through `J`/`d0`. The press scale comes from helpers on `androidx.fragment.app.l_2` applied to 0.98f and 1.0f. Shape and scaling are then applied through `ShapeLayerBlock` and `PressScaleBlock`. None of this can be read or changed safely, and any caller has to thread a composer through. That cost is why I'm rewriting it.

I'll make it a `@Composable fun Modifier.clickableWithMenu(...)` and drop the composer and change parameters. I'll let the compiler generate what the bitmask checks did by hand. `remember(view, onLongClick)` covers the existing rule that the long-click action is rebuilt when the view or callback changes. The action plays a `LONG_PRESS` haptic on the view and then calls `onLongClick`; that is probably what `ViewAction(view, onLongClick, 2)` did, but I should confirm it.

The semantics block only needs `customActions` with a `CustomAccessibilityAction` whose label is the fallback-resolved label and which runs `onLongClick`. I'm not remembering that block, because it is cheap and the label rule no longer needs hand tracking. The scale becomes `pressedScale.coerceAtLeast(0.98f).coerceAtMost(1.0f)`. I'll apply it in a `graphicsLayer` only while pressed and enabled, then `clip(shape)`.

Pressed state has to come from an interaction source. The parameter stays nullable, so I'll fall back to a remembered `MutableInteractionSource` and collect `collectIsPressedAsState` from whichever source is in use. That same source goes into `clickable` or `combinedClickable`, so the scale and the click share it. One edge case is a caller that switches between passing a source and passing null across recompositions. The remembered fallback would then appear and disappear, so callers should keep that choice stable.

For indication I'll pass `LocalIndication.current` explicitly. The old code passed null in that slot, so I need to check whether the visible press feedback stays as it was. Without `onLongClick`, a plain `clickable` is used and nothing is remembered for the long click, matching the current comment. `combinedClickable` needs `ExperimentalFoundationApi`, hence the opt-in.

`defaultSwitchLocal` becomes a `compositionLocalOf` with `structuralEqualityPolicy()` and a default of false. I still need to check that readers of this local expect a Boolean.

`isClarityTheme` will switch from `AppTheme.current().settings` to `ThemeParser.activeTheme()`. It returns true when `extras.material` is "clarity" and `overrides.highContrast` is off. I need to confirm that those fields exist on the active theme and mean what the old `visualStyle` and `clarityDisabled` meant.

Every caller that passed a composer and change flags must switch to a plain composable call. `SegmentedThumbContent`, which is moving its body into a `@Composable` function, is a likely one, and any Java call sites need a look too.

Tests should pin down:
- a `pressedScale` below 0.98 or above 1.0 is clamped;
- a null `onLongClick` adds no custom accessibility action;
- a null `longClickLabel` yields "More options";
- the custom action and the long click both invoke `onLongClick`, with the long click also firing a haptic;
- a disabled modifier does not scale when pressed;
- `isClarityTheme` returns false when high contrast is on.